When a vehicle has two active parkings at the same time, for example one in Centro and one in Orla, extending one of them also overwrites the other. Both records end up with the same area and values. Extending a parking should change only that parking's record. The vehicle's other parkings must keep their own area and data, so the user's list of active tickets stays correct.

The method that writes values such as idExterno into the "estacionamento" table calls db.updateTransacao with the filter "veiculo = " plus veiculo.getId(). The comment there even says that every row holding the vehicle receives the values. That was harmless while a vehicle had only one open parking. With two, extending the Centro ticket rewrites the Orla row as well. I'll filter on codigoEstacionamento instead, since that identifies this single record.

Adding more conditions to the vehicle filter, such as area, would still be fragile. The record's own code is the right key. I'll also fix the comment so it matches.

While I'm here, the two loaders that build an Estacionamento from a cursor set area, tabela, tabelaTempo and obs, but they never read idExterno. Any object loaded from the database then carries a null external id, and a later save would blank it. I'll have both loaders read it from the "idExterno" column.

The test should park one car in Centro and then in Orla, extend the Centro ticket, and check that the stored parkings still list exactly Centro and Orla.